In the notification screen, the method that sets up the notifications list stores its adapter in a local variable named `historyAdapter`, which suggests it comes from a history screen. The name should say it holds notifications, so readers aren't misled.

In `setNotificationView`, a `NotificationAdapter` is built from the activity and the notifications list and kept in a local called `historyAdapter`. The method then sets a `LinearLayoutManager` on `rvNotification`, turns off nested scrolling, sets a `DefaultItemAnimator`, and attaches the adapter. Nothing is wrong at runtime. The local name is just misleading: it points to a history feature the method has nothing to do with, probably left over from copied setup code. Renaming it to `notificationAdapter` matches the class name and the `rvNotification` field.

The variable is local and used only within this method, so only its declaration and the `setAdapter` call need to change. No other code depends on it, and the RecyclerView setup stays exactly as it is. No new test is needed, because behaviour doesn't change. At most, I'd run a quick check that the notification list still fills after `getNotificationData` returns.